The generated GraphQL query class for a leaderboard's current-player entry is now called LeaderboardCurrentPlayerEntryQuery, not CurrentPlayerEntryQuery. The leaderboard code that imports the old name no longer builds. The code should compile and keep working with the new generated class.

This file imports CurrentPlayerEntryQuery from the graphql data package and uses it to fetch the current player's leaderboard entry. The generated class now goes by LeaderboardCurrentPlayerEntryQuery, so that import no longer resolves. The same thing breaks the sibling file in the leaderboard impl package, which imports the same query. The files already pull in generated types under local aliases, such as LocalNotificationScheduled as Leaderboard. Following that pattern, I alias the new class back to CurrentPlayerEntryQuery. The body of the file, including any references to nested generated types, can then stay as it is. Renaming every usage would give a bigger change for no gain.

The risk is that the renamed query's nested data or type structure may also have changed. I still need to check that members reached through the alias, such as its Data and the fragments it returns, match what the code expects. I also need to search the rest of the project for other places that import the old name. A test should confirm that a current-player entry request still maps the found and not-found responses to the right CurrentPlayerEntryResult and LeaderboardStatus.